The mark key never shows up in the client's controls, so players cannot bind it or use it to spot a block for their team. The key, bound to M under the markit category, should be registered and appear in the key options.

Right now onKeyRegister sits directly on ClientEvents as a static @SubscribeEvent method. The outer class is subscribed to the Forge bus, but RegisterKeyMappingsEvent is posted on the mod's own bus. So the handler never runs and MARK_KEY is never handed to event.register. I could move the whole class to the mod bus, but the other handlers in ClientEvents probably listen for Forge-bus events and would break. Registering the handler by hand from the MarkIt constructor would also work, but that constructor currently only sets up packets. A small nested static class annotated for the mod bus, for the client dist and modid "markit", keeps the fix local and follows the annotation style already used here.

The nested class still reads MARK_KEY from the outer class, so nothing else in this file has to change. A test should launch the client and check that the options contain ClientEvents.MARK_KEY, with key M and the category "key.categories.markit".